The sign-in tests leave gaps that could let regressions through. The language choice is checked on one login screen, but not whether a freshly opened login screen still has English selected in its spinner. The email path has no coverage for two failures. If the email check cannot reach the server, the user should see the connection-lost message and the name field should stay hidden. If the server refuses a sign-up because the email is already registered, "Email sudah terdaftar" should appear and the user should stay on the screen.

The language test switches a LoginActivity to English. It then checks the data manager, the CommonPrefs "Language" entry and the "Continue with email" label, all on that one instance. That does not show that the choice survives. So I build a second LoginActivity, settle, and assert that the stored language is still "en" and that the R.id.spinner selection sits at position 1. This pins the spinner to the saved language rather than to a default. For the email screen, the existing tests cover a clean sign-up. I add a test that walks through both failures in one flow, using the same openEmailLogin, type and click helpers.

First I make the cekEmail call fail with offline("cekEmail") and press register. The latest toast should be R.string.koneksi__putus, and editTextName must still be GONE, because a failed check must not open the sign-up fields. Then I restore the connection with offline("nothing") and press register again, so the check succeeds and the form opens. Before submitting, I register "dua@example.com" on the fake backend. This mimics someone taking the email between the check and the submit. After the name, the password and an empty referral answer, the toast should read "Email sudah terdaftar" and next(screen) should be null, meaning no further screen opens. The offline and answerReferral helpers probably already exist in the shared test base, but that needs a look. If the app does not already behave this way, the login screens need fixing too.